The publish tests (photo note, video note, album picker, picture pager, theme stories) have become the place where other feed tests borrow their helpers. PhotoDetailTest imports row, caption, babyRow, find and layOut from it. Finding a note's row goes through a static "current fragment" handle and polls a caption. The video-note test also depends on whatever external-storage state the environment reports. I want these tests to stand on their own. Shared feed-navigation helpers should live in one common place. Each test should assert exactly where a new note lands and should fail clearly when a step goes to the wrong screen.

Today PublishTest extends AppTestBase and carries a pile of package-visible static helpers. plusMenu sets the GrowthNoteActivity view pager to page 1, clicks tv_right2, digs the ListView out of ShadowDialog's latest dialog, performs an item click and follows. babyRow reaches through BabyNoteFragment.currentFragment to the rv_baby list. caption reads notice_lastmsg. row lays out, scrolls and asks the layout manager for the view. layOut measures at 720 by 1280. find walks a view tree with an optional text filter. PhotoDetailTest statically imports five of these, so a publish test file is effectively a base class for its neighbour. That coupling is what I want to undo.

Opening the growth tab, reaching a feed fragment's list and locating the row that shows a given caption belong in a shared base for feed tests. I'll move both PublishTest and PhotoDetailTest onto FeedTestBase and use its openTab, choose, feed and row helpers. The plus-menu walk collapses to open(TakeChildPhoto.class, choose(item)). The caption check becomes a direct statement: the row holding "海边捡贝壳" (or "学会骑车了") is at adapter position 0 of feed(BabyNoteFragment.class). That is stricter than polling whether row 0's caption eventually matches. It also stops leaning on the static currentFragment handle. layOut probably comes from the common base now, since AttendTest calls it too, so the local copy goes. Before relying on that I should check that row in the base waits for the list to fill.

The video test has two weak spots. First, ShadowEnvironment's external-storage state is never set, and the recording path probably checks for mounted storage before it starts the camera intent. I'll set it to MEDIA_MOUNTED explicitly. Second, it peeks at the started intent and then calls follow, which does not say which activity was expected. I'll assert that the component class is VideoRecordActivity and open that activity from the same intent. A wrong target then fails at the right line and not later with a confusing cast or null.

In the rest of the file I'll tidy rather than change behaviour. The two theme-story tests duplicate the SuperRecyclerView unwrap and the wait for two items, so that becomes one private storyList helper. The TextView casts give way to the existing text(view, id) helper. row(list, position) becomes at(list, position). It scrolls, lays out and returns findViewHolderForAdapterPosition(position).itemView, which ties the view to the adapter position rather than to whatever the layout manager reports. The leading layOut before scrolling goes. cell disappears in favour of at(grid(publish), 1). find loses its text parameter because nothing here filters by text any more. Every remaining helper except at becomes private, so nothing else can quietly import the rest from this file again. With that, the imports for Application, TextView, AppTestBase, GrowthNoteActivity and ShadowDialog drop out.

One edge worth a look is at(). findViewHolderForAdapterPosition returns null if the position isn't laid out, so this throws a NullPointerException rather than returning null. That is acceptable, because every caller expects the row to exist. The album test still relies on find returning exactly two ToggleButtons, and the delete test still waits for both the store and the adapter to drop to one item.

PhotoDetailTest has to change in step. Its static imports go, it extends FeedTestBase, and openPhotos takes a row found in the baby or class feed. Its copy check can also query the store by cid, childid and typeid together. What the tests should pin down: a published photo or video note appears first in the baby feed with the right typeid, childid and is_open. The video bytes round-trip through the upload. The recorder is reached via the expected intent, and theme-story deletion leaves "我的春天" first.